Saving a zoomed image names the file from the current time at minute precision with a 12-hour hour field. Two saves in the same minute, or twelve hours apart, overwrite each other and lose a picture. Each save should keep its own file.

In ImageZoomFragment the save path builds the file name with the pattern "yyyyMMddhhmm". The lowercase hh gives a 12-hour value with no AM/PM marker, so 1 pm and 1 am produce the same name. Minute precision also means quick repeat saves collide, and the new File simply overwrites the existing one. I'm switching to "yyyyMMddHHmmss" so the name carries seconds and a 24-hour hour. Finer precision alone still can't rule out two saves in the same second, so I also loop while outputFile.exists(), appending "_1", "_2" and so on until the name is free. That guarantees a fresh file without relying on timing.

MediaTest checks the saved name against a 12-digit pattern, and it has to expect 14 digits now. A useful extra test saves twice in quick succession and asserts two distinct files, one with a numeric suffix.